Several of our activities and helpers need a reference to the activity as a Context, and a way to look up views without casting at every call. Today BaseActivity only offers a back-button handler. Subclasses should get both from the base class, so that new screens stay short.

Right now BaseActivity extends FragmentActivity and only adds onBackPressClick, which calls finish(). Subclasses that want a context for adapters, popups or helpers such as Logic.initHeadView have to pass "this" around or keep their own field. I'll add a protected Activity mContext and set it in onCreate right after super.onCreate. Any subclass that overrides onCreate must call super first, which the new screens already do. Before that call, mContext is still null.

For view lookup I'll override findViewById so it just delegates and returns View, and add a thin findView helper. I'm choosing not to use a generic-returning helper. A generic one would make calls that take a View parameter, such as showAtLocation, ambiguous. Returning a plain View keeps casting at the call site, which is what the existing code does. A test should check that mContext is the activity itself after creation and that findView returns the same view as findViewById.